Our view models start their background resource collection in several inconsistent ways. Some wrap the flow in a call, some call it on the flow, and the callback goes by different names in different places. State updates are also inconsistent: some read the current state as a lambda parameter and others as the receiver. The change-ePIN screen should follow the single shared convention the other screens are moving to, for both collection and state updates. Behaviour must stay exactly the same: card-token loading with retry, ePIN entry and truncation, the request-in-progress guard, and back handling.

In `onStarted`, `ChangeEpinViewModel` passes a `resourceFlow(retry = retrySharedFlow)` that loads `cardUseCase.listCardOffers().token` into `collectOnBackgroundInViewModelScope` as an argument, with a trailing lambda as the callback. Every `updateState` call treats the state as the lambda parameter `it`. Other view models are moving to one form: the collect call is made on the flow and takes an `onNext` callback, and `updateState` blocks use the state as the receiver. This file has to match, or it probably stops compiling against the shared base once that signature settles.

For the one-line updates, the cardToken assignment and `isRequestInProgress = true`, I can drop `it.` and call `copy` directly on the receiver. For the multi-line updates (the epin and repeatedEpin changes, and the back-press reset that clears epin, repeatedEpin and `showDifferentValuesError`), I wrap the existing `it.copy(...)` in `let { ... }`. That keeps the bodies as they are and keeps the change small and easy to review. Rewriting them as receiver calls would work too, but the `let` form matches what I'm doing in the onboarding details view model. I'll keep the `(resourceFlow ...)` parentheses around the flow expression, though the trailing block stays attached to `resourceFlow` without them and the call chains off it cleanly either way.

The edge case to watch is ordering in `ChangeRepeatedEpin`. The destructuring of epin and repeatedEpin relies on the update just before it having already truncated the values with `take(EPIN_LENGTH)`. `updateState` itself does not change here, so that ordering should hold, but I'll check it. Tests should cover these cases:
- The card token ends up in state after a load and again after a retry.
- Input like "12345" is stored as "1234", and non-numeric input is ignored.
- Input is ignored while `isRequestInProgress` is true.
- The request path sets `isRequestInProgress`.
- Back with four digits and no request in flight clears both fields instead of navigating.